The editor's drawer toggle still extends an old support-library class with unclear single-letter names, while the editor activity is moving to AndroidX. The app should build and run on AndroidX alone. Opening, sliding and closing the document drawer should behave as before: refresh the menu, hide the keyboard on open, and restore editor focus and display on close.

Today EditorDrawerToggle extends android.support.v7.a.e and uses the support-library DrawerLayout. It overrides a(View), a(View, float) and b(View), and each one calls editor.d() to refresh the menu. Those names are unclear, and they only work against that old library. The editor activity now extends androidx AppCompatActivity and holds an androidx DrawerLayout, so this toggle no longer fits with it. I will extend androidx.appcompat.app.ActionBarDrawerToggle and import androidx.drawerlayout.widget.DrawerLayout instead. The overrides become onDrawerOpened, onDrawerSlide and onDrawerClosed, and each calls supportInvalidateOptionsMenu(). I could write a fresh DrawerListener, but keeping the toggle subclass keeps the home-button behaviour the activity probably relies on.

The bodies otherwise stay the same. Open still hides the soft keyboard through the focused view's window token. Close still calls editor.editor.requestFocus() and refreshDisplay(). The constructor's super call still needs a look to be sure it matches an ActionBarDrawerToggle constructor. Any leftover support-library references elsewhere need checking too. A Robolectric test like StartMain should confirm that the launcher activity starts. It should also check that opening and closing the drawer fires these callbacks and that focus returns to the editor on close.